The load-more footer provider no longer builds against the current LoadMoreProvider base class. The base class's listener interface is now called OnLoadMoreListener, and it appears not to declare setState or setEmptyText any more. The footer should build again and accept an OnLoadMoreListener both in its constructor and through setListener. Callers must still be able to set the footer state and custom empty text exactly as they do today.

Right now LoadMoreFooterProvider imports LoadMoreProvider.LoadMoreListener, stores it in a field, takes it in its constructor, and overrides setListener with that type. It also marks setState and setEmptyText with @Override. The base class's nested interface is probably now OnLoadMoreListener. If so, the import can't resolve and the setListener override no longer matches anything. The @Override annotations on setState and setEmptyText would also be compile errors if the base class stopped declaring those methods. That needs a quick check in LoadMoreProvider before I settle on it.

The smallest fix is to follow the base class. I'll switch the import, the field, the constructor parameter and the setListener signature to OnLoadMoreListener, and keep @Override on setListener, since the base class still declares that method. For setState and setEmptyText, I'll drop the @Override annotations but keep the methods public in this class. Callers that hold a LoadMoreFooterProvider still use them to drive footerState. I don't want to move them back into the base class just to keep the annotation, because that would widen the base class contract for one subclass. The bodies stay the same, including the rule that setEmptyText must come after any setState(2), or the default text returns on the next bind.

Anything that builds this provider with a lambda or an anonymous LoadMoreListener has to move to the new interface name. That probably needs a search across the project. A test should build the provider with an OnLoadMoreListener and confirm it is the one called when a load is triggered, and that setListener replaces it. It should also confirm that setState(2) followed by setEmptyText still shows the custom text on the next bind.